Toast messages across the app go through a helper class named `ToastUtil`, while the other helpers in the same utils package follow a plural naming style (`KeyboardUtils2`, `PermissionUtils`, `FileUtils`, `CommonUtils`). The odd name makes the helper easy to mistype and hard to find. The helper should go by `ToastUtils` everywhere, so every screen that shows a toast uses the consistent name. This covers the drug search screen, the web URL router, real-name certification, live reminders, the home app editor, audio upload and the rest. Toast text and when toasts appear must not change.

Right now the drug search activity imports `com.lorvizo.onlinehospital.utils.ToastUtil` and uses three of its entry points: `showToastMessage`, `showToast` and `showToastInfo`. They cover the empty-keyword check on the search IME action, the psychotropic/narcotic warning shown when a drug is added, the "最多为5种" limit messages for the medication list, and the confirmations after adding or removing a preferred item or setting and unsetting a common drug. The other call sites that change along with this one use the same class with the same three methods, from both Java and Kotlin.

The need is naming, not behaviour. Several neighbouring helpers in the utils package, such as `FileUtils` and `CommonUtils`, use the plural "Utils" form, and `ToastUtil` does not. The helper will be known as `ToastUtils` with the same static methods. So in this file the work is to change the import and switch every call site to the new class name. Method names, arguments and message strings stay exactly as they are.

I could add a `ToastUtils` that delegates to `ToastUtil` and move callers over slowly, or keep `ToastUtil` as a deprecated alias. Both leave two names for one thing, and that is the confusion I want to remove. Since callers span many files and I can update them all at once, a single rename is cleaner. The compiler then reports any caller I miss instead of letting it keep using the old name.

This file's logic is touchy in places, so I need to leave the surrounding code alone. The preferred-goods toggle drops a row only when `AppConstants.pendingAgreementText` is "2" and otherwise keeps it. The common-drug callbacks check `drugInfoList.size() > position` before touching the list, because a new search may have replaced it. The type-4 limit check has its `countType4 == 5` exemption for a drug that is already selected. None of that moves; only the receiver of the toast calls changes. In the psychotropic branch the toast is only a warning and the drug is still added afterwards, and that order stays.

Beyond this file, every place that references `ToastUtil` has to switch at once: `WebUrlRouter`, `RealNameCertifiedActivity`, `LiveRemindActivity` (Kotlin), `HomeAppActivity`, `UploadAudioActivity` and further files. The helper class itself has to be renamed too, probably along with its file. I still need a project-wide search for leftover references, including string references such as reflection, ProGuard or R8 keep rules, or any doc mentions, because the compiler will not catch those. Kotlin callers use the same static methods, so if the class is Java with static methods the calls need no other adjustment. That is worth confirming when I look at the class.

For verification, a clean build of all modules is the main check, since a missed caller fails to compile. Beyond that, a quick manual pass should confirm the toasts still appear with the same text: submitting an empty search keyword, hitting the medication-list limit, and toggling preferred and common status on a search result. A unit test would best pin down that `ToastUtils` still exposes `showToast`, `showToastMessage` and `showToastInfo` with the same signatures, so later callers cannot drift from the old contract.